The list view interfaces for the Ddq, home-pick and home-category screens expose the floating button, loading and error-reload containers under misleading generic names such as "top relative layout", "linear title" or "header layout". Readers have to trace each getter to learn what it returns. The accessors should be named for what they actually provide, so the presenters read correctly.

Today DdqListFragment implements IndexDdqListView with getTopRelativeLayout, getParentLinearLayout and getBottomLinearLayout. They return DdqActivity's float-button container, the current/total number layout and the back-to-top layout. Only the Chinese comments on the interface say this. The same problem runs through PlainListViews, IndexListViews and IndexDdqHostView. There, names like getLinearTab, getLinearOrder, getHeaderLayout and getFooterLayout actually hand out the error-reload and loading containers, and some implementations need explanatory comments to say so.

I want one vocabulary across all of them: getFloatButtonLayout, getFloatNumLayout, getFloatToTopLayout, getCurrentNumText, getTotalNumText, getLoadingLayout and getErrorReloadLayout. Keeping the old names and adding comments would leave the presenters' calls into GoodsListHelper.setFloatButton hard to check by eye. I considered merging the interfaces instead, but that is a bigger step than this needs.

This is a pure rename, so behaviour stays the same. That includes the null float layouts when no live DdqActivity exists, and the presenter's null check on numLayout. Every implementer and caller has to be renamed together, and any remaining uses probably still need a search. Compiling is the main check. A test could confirm the presenter still wires the number layout and text views into the right setFloatButton slots.